Many dialogs, fragments and activities still cast the result of findViewById to the target view type, for example (TelvarixButtonRegular) or (TextView). These casts are redundant and clutter the code. Remove them where the assigned type already determines the view type, keeping behaviour unchanged.

In ConfirmDialog, onCreate assigns btnAccept and btnIgnore by casting findViewById results to TelvarixButtonRegular. It does the same for txvMessageTitle and txvMessageContent with TextView. These casts probably date from before findViewById became generic. Assuming the project compiles against an API where it is generic, the return type is inferred from the declared field type, so each cast adds nothing. Dropping the casts is the minimal cleanup. The alternative of changing the field types would alter behaviour for no gain.

The same pattern runs through PaymentDialog, ImageDialog, RenewCourseDialog, CertificateProfileDialog, ExamFragment, CoursePreviewActivity and others. I apply the same edit wherever the target type matches the declaration. I keep the casts that still narrow, where a TelvarixTextViewBold or TelvarixTextViewRegular cast is assigned to a differently typed variable or field. No test is needed beyond compiling and opening each dialog once. If a view's layout type doesn't match, it still fails with a ClassCastException at assignment, just as it does today.